The view animation helpers carry small bits of clutter that make them harder to read and trip up static analysis. Several local variables restate a type that the constructor call already makes obvious. The crossFadeIn function carries a NAME_SHADOWING suppression that appears to guard against nothing. The last rotation step in showWithRotation is named as if it animated a Y scale, although it animates rotation. The helpers should read cleanly and warning-free, and each name should match what it does, with no change in visible behaviour. The same tidy-up applies to the sibling view extension helpers.

The fade helpers declare locals such as animationOut, animSet and animationIn with explicit types like AlphaAnimation and AnimationSet, right next to constructor calls of those same types. Kotlin infers these, and fadeInAnimation already writes `val set = AnimationSet(false)` without a type, so the explicit annotations are only noise and inconsistency. crossFadeIn is marked with @Suppress("NAME_SHADOWING"). I need to confirm that nothing in its body shadows a name, probably a leftover from an earlier shape of the function. If something does, dropping the suppression brings the warning back, and the right fix is a rename, not keeping the annotation.

In showWithRotation the final ObjectAnimator animates "rotation" from 15f to 0f, yet the variable is called finalPhaseScaleY. That reads like a copy-paste slip and could lead someone to think scaleY is involved. I'll rename it to finalPhase so it fits the rest of the sequence. It is then passed to playSequentially in the same position, so the order and the 75 ms duration stay as they are. I considered the phase3/phase4/phase5 naming against firstPhase/secondPhase, but I'm leaving those names alone to keep this change narrow.

None of this should change runtime behaviour. The GONE/VISIBLE guards, the durations of 100 and 500, the interpolators and the animator sequence all stay the same. In the sibling helper files I'm doing the same kind of tidying: inlining the counter string, flattening showMenuDialog with a safe call and renaming its mFragmentManager parameter, renaming the snackbar local, and dropping the no-op Snackbar callback. Those are refactors, so a build plus existing behaviour checks should be enough. If tests exist, they should assert that fades end at the expected visibility and that the rotation sequence ends at 0.